In the hot list adapter, recycled view holders keep state from earlier items. A "change" text can keep a click handler from an earlier bind. A nested list whose item has no saved scroll can open at another item's scroll position. Each bind should reflect only its own item.

In QiubaHotAdapter, binding.changeText only gets a click listener inside a conditional branch. When the condition fails, nothing resets it. A holder that first bound an item with the listener keeps that handler when it is rebound to an item that should have none. The nested recycleView has the same gap. When model?.scrollOffset is greater than 0, the code calls scrollToPositionWithOffset with the saved position and offset. Otherwise it leaves the layout manager wherever the previous item left it. The comment just after already notes that reused holders carry over earlier listeners, so this is the same class of bug.

The fix is to add the missing else branches. One clears the click listener with null. The other calls scrollToPosition(0) on the LinearLayoutManager. Both are cheap, and they keep the existing flow unchanged. A test should bind a holder to an item with the listener and a saved offset, then rebind it to one with neither. It should check that the click does nothing and the list sits at position 0.